The video-playing activities, Tab2Video among them, extend a support class called `ac` and set up their toolbar through single-letter calls like `a(toolbar)`, `g().a(true)` and `g().a(titles[position])`. Nobody can tell what these do, and it is unclear whether they would hold up against a current support library. The activities should be written against the standard, readable support API, and they should behave exactly as they do now.

Right now Tab2Video imports `android.support.v7.a.ac` and extends it. In onCreate it calls `a(toolbar)`, then `g().a(true)`, then `g().a(titles[position])`. Going by where they sit, these probably set the toolbar as the action bar, turn on the up arrow, and set the title. I plan to make the class extend `android.support.v7.app.AppCompatActivity` and spell the calls out as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle`. I could keep the short aliases and just add comments, but the names are unclear and may not exist in newer library versions. Switching to the named API costs nothing at runtime. Video, Tab1Video, Tab3video, Tab5Video, Tab6video and Tab7video all use the same pattern, so I am converting them together. Any other classes still extending `ac` need a look as well.

I am keeping the lookup of `pos` and the parallel-array indexing as they are. A null bundle or an index outside 0..2 still throws. A test should start Tab2Video with each valid position. It should check that the toolbar title matches `titles[position]`, that the up arrow appears, and that the video path is set to the matching URL. Pressing up should behave the same as before.